If a user hearts a product from one catalogue, for example a Bazaar item, before the other catalogues (Standard, Performance, MS) have been downloaded, the Favourites screen comes up empty. The saved favourite exists but nothing is listed, so users who browse only one catalogue think their favourites are lost. Search behaves the same way when a catalogue has not been fetched yet. Favourites and search should work with whatever catalogues are already cached, and simply treat the missing ones as having no products.

FavouriteActivity reads the four cached catalogues from mainDelegate.spsp with getString and an empty-string default, then parses them inside a try block. When any catalogue has never been fetched, that read returns "". Parsing "" as JSON throws, which probably aborts the whole try before the adapter is built, so the list stays empty even though the favourites string is non-empty. SearchActivity has the same pattern: it builds JSONArray objects directly from BAZAAR, STANDARD, PERFORMANCE and MS read with "" defaults, so it breaks the same way.

The smallest fix is to change the default from "" to "[]" in both places. A missing catalogue then parses as an empty array and contributes nothing, and the cached catalogues are handled as before. I could add an isEmpty check before each parse, but that spreads branches through code that already loops over arrays. An empty-array default fits that code with no other edits. One edge case stays open: a catalogue stored as an empty string rather than being absent still gets the "" value. I should check whether anything writes "" to those keys.

For the test, I load Bazaar through BazaarActivity and wait until the BAZAAR data is non-empty. Then I remove STANDARD, PERFORMANCE and MS from spsp and heart the first Bazaar item from Bazaar_Level3_Activity. Then I open FavouriteActivity and let the looper run. The test must show that the list has an adapter, that it counts 2 entries, and that row 1's tv_Name reads "Section No.90001". That means the Bazaar favourite is rendered even with the other three catalogues missing.